AppUtils has several helpers that do the same small jobs under different names: enabling or disabling a view or panel goes through three differently named calls depending on the caller, and reading a view's text goes through yet another. This makes call sites in activities and the activity result handler read inconsistently and makes the right helper hard to find. Each job should have one name, close to the naming Android views already use, with every caller behaving exactly as it does today.

In this handler the utilities are used in four places. After an OK result that has data, the panel is re-enabled through setEnabledState, once unconditionally and once with !GraphConfig.isReadOnly() so that it stays disabled in read-only mode. When a position result comes back for requests 118 and its mirror, the text of pendingPosition is read through textOf and compared with nuovaPosizione via CountryLookup.sameText. Other screens do the same jobs with setViewEnabled, setEnabledRecursive and textOf. I want one enabling name, setEnabled, overloaded for a plain view and for a ViewGroup, and one text-reading name, getText. Since AppUtils is shared, MascheraConfig, MascheraDialogConfigColnect, SaveSettingsTask and any other callers have to switch over together, and createButton becomes createIconButton so its name states that it builds an icon button.

The risk is overload resolution. A call picks its overload from the argument's static type, so if owner.panel is declared as a ViewGroup it will reach the ViewGroup version. If that version walks the children and setEnabledState only touched the panel, the behaviour changes. I still need to check how owner.panel is declared and what setEnabledState did. MascheraConfig already casts to ViewGroup where it wants the recursive form, which is the pattern to keep. Tests should confirm three things: the panel ends up enabled after an OK result with data, it stays disabled in read-only mode, and the child-1/child-2 text swap still fires only on a matching position.